The MyQuestionAdapter in the "my questions" list has fallen out of step with the shared adapter and listener APIs it uses, and it probably no longer compiles. The long-click listener it imports lives in a different package, the load-more base adapter expects a differently named bind hook, MediaAdapter takes a different click-listener interface, and the long-click callback has a new method name. The adapter should build again against these APIs and behave as before: rows bind their issue, media thumbnails open on tap, and long-press still reaches the listener for logged-in users.

Right now MyQuestionAdapter overrides onBindItemViewHolder from BaseLoadMoreAdapter. It imports IssueLongClickListener from the adapter.listener package. It hands MediaAdapter an anonymous MediaAdapter.OnItemClickListener, and on long-press it calls longClickListener.onIssueLongClick. The shared pieces these refer to have probably moved or been renamed. UserIssueAdapter, LawyerIssueAdapter, AdNoticeAdapter2 and UserInfoAdapter are all switching to bindItemViewHolder, and UserIssueAdapter also to MediaAdapter.OnItemClickListener2, so this adapter has to follow or it stays broken.

The fix is to match the current API names and keep the logic the same. I point the import at adapter.base.IssueLongClickListener and rename the override to bindItemViewHolder; its body still calls bindIssue with the position, the item's issue and the activity. For the media click I use OnItemClickListener2, and onItemClick(View, int) keeps its signature, so the handler body stays as it is. The long-press branch keeps the early return when there is no current user and keeps the null check on longClickListener. It just calls onItemChildClick with the same view, issue and getAdapterPosition(). I am not adding shims or adapters to keep the old names alive. The sibling adapters are being moved the same way, so one naming scheme is the cleaner end state.

I still need to check that onItemChildClick on the relocated interface takes (View, issue, int) in that order, and that OnItemClickListener2 declares exactly onItemClick(View, int). If either differs, the @Override will fail. A test should cover three things. Binding a row shows its issue. Tapping a media thumbnail gives the index within that issue's media list. A long-press with a logged-in user reaches the listener with the right adapter position, and without a logged-in user it does not.